The filter menu can't be built with the Kotlin model DSL. Writing `filterItemNone { ... }` gives no way to set the click handler on the "no filter" card, so that card can't react to taps. I want to set its click listener inside the initializer block, the same way the other Epoxy builders work.

FilterItemNoneViewModel already holds a `clickListener` field. `toString` probably prints it, and the bind path probably hands it to FilterNoneHolder, which stores it through setClickListener. But the model has no public setter that takes an OnModelClickListener. A DSL initializer running on a fresh model therefore can't assign a typed, model-aware listener. I'll add a chained `clickListener` setter that follows Epoxy's processor convention. It calls `onMutation()` first so a model that is already added can't be changed silently. It wraps the listener in WrappedEpoxyModelClickListener, or stores null when null is passed, and returns `this`. Assigning the raw listener isn't an option, because the field expects the wrapped type that binds back to the model and holder.

FilterItemViewModel needs matching setters for item, uri, itemSelected, shouldShowSetting and its clickListener. Its `item` setter should reject null and mark `assignedFields`. Then both `ModelCollector` extension functions can build the models. A test should pin down three things. Passing null clears the listener. Setting it after the model is added trips `onMutation`. A tap on the bound card calls back with the model.